The list adapter's ad interleaving setting is named `spanCount`, which reads like the grid's column count. It is really how often an ad slot appears among the wallpaper items. That misleads anyone tuning ad frequency or changing the grid layout. The `setItems` method also takes a capitalised `Items` parameter, which breaks Java naming convention and looks like a type name. I want both names to say what they mean, and the adapter's behaviour must stay exactly the same.

Today the constructor and `setItems` store an int in `spanCount`. The only use of it is in `getItemViewType`: when `interleaveAds` is on and the value is above zero, any position where `position % spanCount == 0` gets an ad-style view type. So the number is an interval between ad slots. It has nothing to do with how many columns a grid shows. Calling it `spanCount` invites someone to tie it to the layout manager, or to change it expecting a visual change in columns. I'll call it `adInterval` in the field, in both constructor and `setItems` parameters, and in that modulo check. I'm renaming rather than leaving the name and adding a comment, because the misleading name appears at every call site's mental model, and a comment near the field wouldn't follow it there.

In `setItems` I'll also rename the `Items` parameter to `items`. It then shadows the field of the same name. The assignment will go through `this.items = new ArrayList<>(items)`, so the copy still comes from the argument and still lands in the field. Nothing else changes. The `adInterval > 0` guard still protects against a modulo by zero, and the header-ad check at position 0 is untouched.

Because Java arguments are positional, callers need no edits to compile. Still, I should probably check what they pass. If any of them hand in a grid span count on purpose, the new name makes that choice visible for a later look. A test should confirm the view-type sequence for a given interval, with and without a header ad, is the same as before. It should also confirm that `setItems` still copies the list, so later changes by the caller don't reach the adapter.